The key handler in the about-us view tracks whether a key press was consumed with a local flag called `isHandle`, which reads awkwardly and does not match usual Android naming. Rename it so the handler reads clearly, with no change to how keys are handled.

Right now `onKey` starts with a boolean `isHandle` set to false. On an ACTION_DOWN event, when an `overStepListener` is set, it sets that flag for the left, right, up and down D-pad keys. The left key, and the right key in simple mode, return the listener's `onOverstep` result right away. Otherwise the method returns the flag. The name is a clumsy noun-verb mix. `handled` states what the value means, a key that was consumed, and fits the boolean return of `View.OnKeyListener`.

This is a rename only. Every assignment and the final return must move to the new name together, and I am leaving the switch, the early returns and the case ordering exactly as they are. Because it is a local variable, nothing outside the method refers to it. A test would confirm that each D-pad key gives the same return value and makes the same `onOverstep` calls, with the same arguments, as before, both with and without a listener set.